On the circle privacy screen, the "hide my posts" and "don't see his posts" switches work as soon as the screen opens. A toggle made before the saved settings finish loading gets silently overwritten by the loaded values, so the user's choice is lost. Switches should only be usable once the real state is known.

Right now onCreate reads destId, fires getUserById, and in onNext calls setChecked on switchHideMine and switchNotSeeHis from getNotLookMe/getNotLookHim. Nothing stops the user from flipping a switch in the meantime. When the response lands, setChecked puts back the server value and the user's flip is undone. I could try to merge or track "touched" switches, but the simplest honest fix is to disable both switches before the request and enable them after setChecked in onNext. That way the loaded state is always the starting point. On onResultError I leave them disabled for now, which probably deserves a look, since a failed load means the screen stays inert.

The test helper that opens the screen has to change with this. It now waits until switch_hide_mine is enabled before returning, so tests toggle only after the state has loaded. A test should check that the switches start disabled and that a toggle made after they become enabled is kept.